In the settings dialog, if a loading indicator is requested twice before it is dismissed, one dismissal leaves a loading dialog stuck on screen. After a failed log upload, the next attempt packs the leftover archive from the failed try into the new one. The daily limit of three uploads should block as soon as three uploads are recorded. All three should behave properly and stay covered by tests.

Today showProgress in BaseDialogFragment, and the same method in RootActivity, creates a new ProgressDialogFragment and overwrites the stored reference each time. A second call therefore orphans the first fragment, and dismissProgress closes only the newest one. A show/dismiss counter would avoid that, but callers expect one dismissal to clear everything. So showProgress should first dismiss any dialog it still holds, using dismissAllowingStateLoss, and then show the new one. In SettingDialogTest I call showProgress twice and dismissProgress once. Then I wait until no fragment tagged "ProgressDialogFragment" is left in the dialog's childFragmentManager.

For uploads, I extend the retry case. After the failed attempt and the successful retry, the zip that server.receivedZip holds must have no entry named APPLOGS.zip. The upload code probably picks up every file in the log folder, so the stale archive needs excluding or removing, and that still needs a look. The daily limit test now sets the recorded count to 3 instead of 4 and still expects "每天最多上传3次传输日志". That pins the boundary, so the limit check may need adjusting as well.